Each app's phone tests carry their own copy of the helpers for reading a screen's texts, tapping a shown text, idling the main looper and drawing the screen. These copies should live in one place that every app's screen helper can reuse, so they stop drifting apart.

WikiLocalScreens has its own idle, click(Activity, String), find, texts and collect. The lastmile test helper probably carries similar screen code, since it imports Bitmap, Canvas, TextView and FileOutputStream. I am moving all of this into a shared Screens class in com.sysalio.connected, and WikiLocalScreens will extend it. In the shared class, click takes a root View rather than an Activity, so it can also tap inside a view that is not an activity's window. That breaks the existing WikiLocal callers. I could keep an Activity overload, but that would mean two entry points for one action.

So every WikiLocal caller that taps "Delete" on the selection menu now passes activity.getWindow().getDecorView(). In this file that covers the last-search screen and the favourites screen, and WikiLocalStartTest needs the same edit. texts(Activity) still exists, so the checks on "Select articles" and "2 selected" stay as they are. The tests should still pin down the rows left after the delete and the cached favourites.